The app no longer builds. The reminder notification manager calls the reminder repository's remove function with a named argument that does not match its parameter name. It also creates the Stonecheck reminder channel without an importance level, which the NotificationChannelCompat builder requires. Because of this, reminder notifications cannot ship. Make the module compile again without changing how reminders behave. Each reminder should still be cleared before its collection-size checks run, and the reminder channel should carry an importance that lets reminders alert the user.

Each of the four reminder branches opens with `with(reminderRepository)` and calls `remove(id = id)`. It removes the stored reminder before the collection-size checks, so the reminder is gone even when nothing is shown. That order has to stay. The repository's removal code works with a `reminderId` value, so its remove function probably names its parameter `reminderId`, and `id =` no longer resolves. The safe fix is to rename the argument label in all four branches: the default, expert, professional and guru paths. The alternative is renaming the repository's parameter, but that would ripple into other callers, and the repository's DAO calls are being relabelled to `id =` anyway. Only the label changes; the value passed stays the local `id`.

The channel setup calls `NotificationChannelCompat.Builder("STONECHECK_REMINDER_CHANNEL_ID")` with a single argument. The compat builder's constructor takes the id together with an importance, so that call does not compile. I need to choose a level, not just satisfy the signature. The FCM channels elsewhere are getting `IMPORTANCE_DEFAULT`. For reminders, which the user asked for, I'll use `NotificationManagerCompat.IMPORTANCE_HIGH` so they can appear as heads-up alerts. One edge case matters here: on devices where this channel already exists, Android keeps the existing importance, so only fresh installs see the new level. That is acceptable for a build fix.

Other call sites have to line up as well. `ReminderWorker` needs to call `notifyReminder` with `id`, `type` and `trigger` labels. The repository's DAO calls need `id =`. Tests should pin two things. First, each reminder type removes the reminder by its id even when the size check fails, for example a size above 10 on the default path or outside 21..30 for expert. Second, the created channel reports high importance.